In the cookbook screen tests, several tests wait for a detail screen to finish loading in the same way. Each one looks up a TextView, builds its own BooleanSupplier, and spins TestSupport.settleUntil until the view has non-empty text. This happens in the ingredient details test and in both knowledge details tests. The repeated anonymous classes make the tests noisy and easy to let drift apart. I want the wait written once, so each test reads as "open the screen, wait for this field, assert". Behaviour must stay the same.

Today three tests in CookbookScreensTest each hand-roll the same wait. They find a TextView by id, store it in a final local, and pass TestSupport.settleUntil an anonymous BooleanSupplier that returns true once getText().length() is above zero. The ingredient test does this on R.id.name, and the two knowledge tests do it on R.id.problem. Afterwards two of them read the text back through that local instead of through the existing text(a, id) helper that the other assertions already use. The class already has small static helpers like waitForToast built on settleUntil, so a text-wait helper fits the file's existing pattern.

I'll add a private static helper that takes the Activity and a view id. It finds the TextView and settles until its text is non-empty, with exactly the same condition the inline versions use. I'll use an anonymous BooleanSupplier rather than a lambda to match the surrounding code, which probably targets a Java level or style where anonymous classes are the norm. With the local view variable gone, the assertions on name and problem should go through text(a, id), matching the neighbouring assertions on cuisine, theory and nutrition_effects. That text helper presumably returns getText().toString() on a TextView, but I should confirm that so the equality checks stay byte-identical.

For edge cases, the helper only waits for non-empty text. It does not check that the text is final. That was already true inline, so nothing changes. The knowledge test for problem 4 only needs the wait before checking the description's visibility, and it keeps asserting GONE and a null last-load-data. If a view never fills in, settleUntil behaves exactly as before, whether that means timing out or failing. Imports for BooleanSupplier and TextView stay in use by the helper and waitForToast.

No production code changes. The tests themselves stay the checks: the ingredient name is "胡萝卜", the problem text is "孩子多大可以吃盐？" with two children in details_layout, and a "null" description stays hidden. They should pass unchanged after the refactor, which shows the helper waits on the same condition.